Every write of the response queue sends every queued message at once. Some messages have to go in a later write than the ones queued before them. A sender also needs to change a single value in a message it has already built, such as a command's command object.

Right now ResponseFunctions.output copies the whole functions list under the lock, clears it, and writes everything in chunks of chunkSize. Nothing in the queue marks where one write should stop. ResponseFunction can only append to its body with add, so a value already at a known index can't be replaced. I'll put a doBreak marker on ResponseFunction. output will then take messages off the front, one at a time, until it hits a marker. It drops the marker and leaves the rest queued for the next call. That keeps queue order intact and needs no second queue or new type.

For the body I'll add setBody(index, data). It creates the list when it is null and fills any missing slots with empty AMFDataItem placeholders before setting the value. A test should check that a break splits two successive outputs, that the marker itself is never written, and that setBody past the current size pads the list and does not throw. Callers that depend on one output emptying the queue probably need a look.